Two tests in CallMediaTest each set up the same fake H.264 decoder by hand. Each builds a thread-safe list, registers a "video/avc" decoder with the codec shadow, and copies every input buffer it receives into that list. The copies have already started to differ in small ways. Each test should keep recording exactly what the decoder is given, but it should read as one line, so the decoder behaves the same everywhere and future video tests can reuse it.

In remoteH264ReachesItsDecoderScreen and remoteH264IsDecodedThoughItCameBeforeTheSurfaceAndAfterTheSurfaceIsRecreated, each test creates a CopyOnWriteArrayList. It then calls ShadowMediaCodec.addDecoder for "video/avc" with CodecConfig(65536, 65536), and its callback copies the remaining input bytes into the list whenever input.hasRemaining(). The only difference is that the first test names the unused output parameter and the second uses an underscore. That difference means nothing, and it shows the copies drifting apart. I want one private helper in the class that registers the decoder and returns the list. The tests then read "val decoded = decoder()". The class already has small helpers like ring(), answer() and encoder(), so a method fits better than a shared field or a setup method. Not every test wants a decoder registered.

The helper returns MutableList<ByteArray> but still backs it with a CopyOnWriteArrayList. The callback probably runs on a codec thread while the test thread reads the list, so I keep that type. Registration still happens before answer(ring()), just as it does now, so timing does not change. I also add a one-line doc comment saying the list holds what the decoder is given to decode. Nothing outside this class changes. The existing assertions on decoded stay as they are and keep pinning the behaviour.